When a user comes back from the system settings screen opened from the permission prompt, the result is always treated as a failure, even if every permission was granted there. The app should notice the grant, enable media and carry on, and it should only report denial when something is still missing.

Today onActivityResult, when requestCode is 10010, calls handleResult(null) no matter what the user did in settings. So returning with everything granted still lands in the denial path, and the null list gives handleResult no denied permissions to work with. The cause is that the grant state is never checked on return.

I'll check hasAllPermissions() first. If it passes, I call updateMediaState(true) and fire listener.onTripleEvent(1, null, null, null), guarding against a null listener. That should be the same success signal the normal grant flow sends, which I still need to confirm. Otherwise I pass handleResult a real list built from getPermissions() with Arrays.asList, which needs a new import. I'd rather not work out the exact subset that is still denied, because getPermissions() already gives the full set. I should confirm handleResult copes with a full list that includes already-granted items. Tests should cover both branches: all granted gives updateMediaState(true) and event 1, and partly granted reaches handleResult with a non-null list.